In the media screen composables, the Unit return value and the null-tolerant equality checks go through opaque helper references, r7.y_2.a and F7.j_2.a. A reader cannot tell what these are without looking them up. The wanted outcome is for this code to refer to Kotlin's standard Unit singleton and its standard equality intrinsic by their own names. Behaviour must stay exactly the same.

In MediaScreenLambda.i, the local `unit` comes from r7.y_2.a. The loading-state checks compare `uiState` and `uiState3` against `loading` with F7.j_2.a. One check decides whether darkTheme is read from a5.b_2.J. The other decides whether pureBlack is forced to false. These names hide that one is the Unit instance and the other is Kotlin's null-safe equals. I replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and add imports for both. The local is already typed kotlin.Unit, so the new value fits. areEqual should keep the same semantics: when the first side is null it is true only if the second is also null, and otherwise it delegates to equals. The branch taken for each UiState, including the throw for an unknown state after the group closes, must not change.

I keep the fully qualified `kotlin.Unit` type on the local rather than touching it, so the edit stays small. The same substitution applies in the folder and media list rows, the activity lazy provider, the folder screen content, the scaffold lambda and the dialog content. In FolderScreenContent, F7.j_2.f becomes checkNotNullParameter. A test should confirm that the loading state still yields darkTheme from a5.b_2.J and pureBlack false, and that the function still returns Unit.